The progress dialog code in LightProgressDialog carries explicit casts on `findViewById` results that the compiler and lint now flag as redundant. I want these casts gone here and across the project, so the code reads cleaner and the warnings stop hiding real ones, with no change in behaviour.

Both places in LightProgressDialog that inflate `R.layout.progress_dialog` cast the lookups by hand. They cast to `TextView` for `R.id.message` and to `CircularProgress` for `R.id.ProgressBar`. Since `findViewById` is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant noise that lint reports. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in these methods needs touching, and the text color and message setup stays as it is.

The same cleanup belongs in the other spots with redundant casts. Those include the PickerView and TextView lookups in DoubleDateSelector, the RecyclerView in BaseActivity, and the needless `String[]` cast on `toArray` in PerMissionsFragment. There is no behaviour to test. A build without redundant-cast warnings and the dialog still showing its message are enough.